The class holding the GraphQL object type for "NGPProgress_ValidationError" is called addStringToJson. That name says nothing about what it is, so every cloud-save outcome mapping that checks for validation errors reads as unclear. It should carry a name matching the schema type it describes.

Today the save-slot outcome mapping compares the response typename against addStringToJson.AuthFailureError.AuthFailureError.name. That value is the name of the ObjectType for "NGPProgress_ValidationError". When it matches, the branch returns CloudSaveStatus.ERROR_VALIDATION, and it is the only branch that forwards the message from the response. The behavior is right, but the class name suggests a JSON helper rather than a schema type. It also sits next to siblings like NgpProgressSaveSlotSuccessType, which makes it harder to scan. I'm renaming the class to NgpProgressValidationErrorType, which follows the sibling convention.

I'm leaving the nested companion AuthFailureError and its property alone, since other types use the same shape and renaming them would spread the change further. Every reference has to move with the class. That means the imports and `when` branches in the save, read and delete handlers, plus the save, delete and fetch outcome union definitions. A compile check catches anything missed. A test should confirm that a "NGPProgress_ValidationError" typename still maps to ERROR_VALIDATION with the response message forwarded.